The save-and-share screen, like several other activities in the app, uses bare literals where the Android SDK has named constants. Intent actions and extras are raw strings like "android.intent.action.SEND", MediaStore columns are "_data" and "mime_type", the fullscreen window flag is the number 1024, the API check compares against 24, and the save task is started with an explicit empty Void array. This is hard to read and easy to mistype. I want these replaced with the SDK's own names so the intent of each call is obvious. Behaviour must not change at all.

Today this activity builds every intent from a string literal. It uses "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED" after saving, and "android.intent.action.VIEW" for both the Play Store link in b(int) and the banner URL. The share button uses "android.intent.action.SEND" with the extra key "android.intent.extra.STREAM". The ContentValues written to MediaStore use the raw column names "_data", "mime_type" and "title". In onCreate the window is made fullscreen with setFlags(1024, 1024), and the reflective disableDeathOnFileUriExposure call is guarded by SDK_INT >= 24. The save button runs new SaveImageTask().execute(new Void[0]). All of this works. The problem is only that a reader has to already know what each magic value means.

The fix is to swap each literal for the platform constant that holds the same value. That means Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_MEDIA_MOUNTED, ACTION_VIEW, ACTION_SEND and EXTRA_STREAM. It means MediaStore.Images.Media.DATA, MIME_TYPE and TITLE. It means WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import, and Build.VERSION_CODES.N. These constants are compile-time values equal to the strings and numbers they replace, so the behaviour stays identical. I could have wrapped these in private helper constants of my own, but that would only move the magic values somewhere else, and the SDK names are already what any Android reader looks for. For execute, calling it with no arguments produces the same empty varargs array, so dropping new Void[0] is purely cosmetic.

Edge cases mostly come down to making sure each mapping is exact. "_data" is MediaStore.MediaColumns.DATA, which Images.Media inherits. "mime_type" and "title" map the same way. 1024 is FLAG_FULLSCREEN. 24 is N, so the >= comparison keeps the same bound. I am deliberately not touching the logic around these calls. The MEDIA_MOUNTED broadcast still goes out whether or not the write succeeded. The file:// scan and the StrictMode reflection stay as they are. Each share tap still inserts a new MediaStore row. Whether any of that should be revisited is a separate question, and mixing it in would make this cleanup risky to review.

The same literals show up across the rest of the app, so I am applying the same treatment in the other activities too. In the pager that means its fullscreen flag, its API check, its share intent with EXTRA_SUBJECT and EXTRA_STREAM, and intent.addFlags(1). The value 1 matches the FLAG_GRANT_READ_URI_PERMISSION constant, so I will name it that way. In the gallery the same flag changes, and the colour ints -16711936 and -16777216 become Color.GREEN and Color.BLACK. MainActivity's 23 checks become VERSION_CODES.M. ClothAdapter's setResult(-1) becomes Activity.RESULT_OK.

While I am in those files, the raw new ArrayList() calls get the diamond, the loop index gets scoped to the loop, and a couple of redundant temporaries go away. Other files may have similar leftovers that are still worth a look.

For verification, a unit test of an activity adds little here. The real checks are that the project compiles and that each constant equals the literal it replaces. On a device I want to see the same results as before. Saving an image should still trigger the scanner broadcast and the MediaStore insert. Sharing should still open the chooser with an image stream. The Play Store and banner links should still open. The screen should still be fullscreen.